The editor's main screen code is hard to follow because several names say little about what they hold or do. The template spec's "group" field is really a count-like value that sets how many photo cells a template has (count + 1), and it is easy to confuse with sticker groups. The shared app-state holder and many small click, drawer, animation and pre-draw listeners have vague or location-based names. I want clearer names throughout, with no change in behaviour: same asset paths, same cell counts, same once-per-app analytics session, same drawer locking.

Right now MainActivity imports TemplateSpec from the ui.model package and a static holder, AppState, from utils. It implements AppState.LoadingListener, clears AppState.listener in onDestroy, and reads and writes AppState.sessionStarted in onResume and onStop so the Facebook activation and Flurry session start once and end only when the app leaves the foreground. The template's group field drives a lot: populatePreview sets itemCount to group + 1, confirmSelection loops over group + 1 cells looking for a non-null imageUris entry, and both the mask path under images/mask/ and the holder path under images/grid_holder/ are built from group, variant and the cell index.

The trouble is naming, not logic. "group" describes neither the LayoutTable.COUNTS index it comes from nor the cell count it produces. It also sits next to sticker "groups", whose button listener is called StickerGroupClickListener. The listener classes mostly name the place they are wired in, such as MaskButtonClickListener, PreviewItemClickListener, PreviewDeleteClickListener, PreviewImageLoadingListener, PreviewAnimationListener, MainDrawerListener and RootPreDrawListener, rather than what they do. AppState is a catch-all name for what is really session-wide flags plus the loader callback.

I'll rename the field to count, move TemplateSpec into a ui.template package, and rename AppState to AppSession. The listeners become TemplateClickListener, CategoryClickListener, DrawerLockListener, UriAnimationListener, ItemPreviewClickListener, ItemRemoveClickListener, ImageLoadingVisibilityListener and ViewTreeMeasureListener. I considered only adding comments to the existing names, but the Javadoc already has to explain "group + 1" again and again, and a plain rename removes that. I'm also keeping asset file names as they are. Only the Java identifier changes. The value placed into the path string is the same number, so every mask and grid_holder lookup resolves to the same file.

Edge cases are mostly about not drifting. itemCount still bounds every per-cell loop while the arrays keep five slots, so the count + 1 arithmetic must stay exactly as it is. resumeSkipped still suppresses one resume before the sessionStarted check. AppSession is shared with the collage activity, so the sessionStarted and listener fields need identical semantics there. onDestroy must still null the listener so the loader does not call back into a dead activity. The Javadoc on populatePreview, confirmSelection, the template-button builder and the analytics note gets updated so prose and code use the same words.

Everything else that names these types has to move together. That means TemplateSpec's own declaration and package, each listener class file, and any other activity or fragment referring to AppState or to the group field. The photocollage side has its own drawer listener that locks the drawer when closed and unlocks it when open. DrawerLockListener probably does the same for this activity, but I still need to check that its body is unchanged apart from the name. Imports in every caller also need a look, since a stale ui.model import would break the build.

For tests I want the app to still start through MainApplication with the home fragment showing and Flurry and the image loader initialised. The collage button should still launch the collage activity. A focused check is also worth adding. For a template with count 2, populatePreview should produce 3 preview cells. The mask and holder paths should resolve to the same asset names as before. sessionStarted should flip once on resume and reset only when the app leaves the foreground.